The boarding-timeline check-in tests that open a timeline from the top page repeat the same setup in each test. Each one starts a HomeActivity, idles the looper, clears started activities and looks up the reservation fragment. Each one also builds every reservation segment with a long builder chain in which only a few values differ. This makes the tests hard to read and easy to get subtly out of step when another card or booking is added. I want the duplicated setup gathered in one place so each test shows only what is specific to it. Coverage and assertions stay exactly as they are.

Right now topPageDomesticCardOpensItsBoardingTimeline and topPageInternationalCardOpensItsBoardingTimeline both begin the same way. Each builds HomeActivity through Robolectric with setup(), idles the main looper, and clears the application's next started activities. Much later, each pulls the first ReservationBaseFragment out of home.supportFragmentManager. Between those steps they build ReservationSegment instances with chains that set flightId, actionCode "HK", operationCompanyId "NH", reservationNumber, an empty fareType, both airports with their names, the times and segmentNumber. The details are set with ticketClass ECONOMY and an empty fare. The domestic test does this twice, for NH0021 and the connecting NH0025, and the international test does it once, for NH0211.

Nothing here is a bug. The problem is that the constant parts of these chains, the HK action code, NH carrier, empty fare type, ECONOMY class and empty fare, are copied three times and buried among the values that matter. If the reservation list later needs another mandatory field, every copy has to be updated by hand.

I'll add a private topPage() that does the activity setup and returns the fragment. Both tests only use the activity to reach that fragment, so returning the fragment is enough. I'll also add a private segment(...) that takes what varies: flight id, pnr, both IATA codes and airport names, departure and arrival times, segment number, and a ReservationSegmentDetails.Builder. The builder parameter matters because the details differ. The first domestic segment sets seat, departureTerminalNumber, departureGate and securityGate, while the others set only a seat. If the caller passes a partly filled builder, segment() can add ticketClass and fare, then build. That avoids a long list of nullable detail parameters.

The main edge case is call order. In the current tests the fragment lookup comes after the view model is created, and topPage() looks it up right at the start. That should be harmless, because the activity is already set up and the looper idled at that point in both versions. The lookup only reads the fragment manager. It has to happen after clearNextStartedActivities, so the later waitStarted() still sees only the activity launched by the card click. topPage() keeps that order. Every field value has to carry over unchanged, including "1234" versus "5678" and the segment numbers 1 and 2. The international test's Reservation that is built but never assigned stays as it is. Building it may matter for registering the booking, and I'm not changing behaviour here.

No other files are affected. The helpers are private to this test class and use types it already imports. The fully qualified TicketClass reference stays, now written once inside segment().

The assertions stay as they are and define correctness. The domestic card must start BoardingTimelineActivity, and the international card must start InternationalBoardingTimelineActivity, with the extras the tests already check. Passing both tests unchanged after the refactor shows the helpers build the same segments. Any later test for another card can reuse topPage() and segment() directly.